The homework list reads its rows through contact-style accessors: the subject comes from a phone field, the description from email, and the submit and due dates from website and notes. Rows happen to display correctly, but the mapping is misleading and easy to break. Each homework row should read its subject name, description, submit date and due date from fields that carry those names, and should show exactly what it shows today.

In getView, the adapter fills subjectName from getPhone() and subjectDescription from getEmail(). bindDates takes the submit date from getWebsite() and the due date from getNotes(). It parses both as yyyy-MM-dd and formats them as "dd MMM, yyyy ". The values are right only because whatever fills the item puts homework data into contact-named slots, and the comment at the top of getView has to explain that. I want a homework model whose accessors say what they hold: getSubjectName, getDescription, getSubmitDate and getDueDate. Adding comments to the old accessors would keep the confusing mapping, so I'd rather switch the adapter to the new model and reword the comment to describe the row plainly.

Everything else in the row stays as it is. Dates are still bound before the text, the same two formats are used, and a ParseException still skips the remaining date setters. The adapter's list element type, and the code that builds these items from the API response, probably also need to move to the new model, and I still need to look at them. A test should check that subject name and description land in the right views, and that a yyyy-MM-dd submit date and due date show in the dd MMM, yyyy form in their own views.